The online training order screen is out of step with how courses are now sold. The total always reads as a number of 金币, even for courses priced in yuan, which should show ￥. Changing the quantity updates the screen, but the order request ignores both the quantity and the service mode, so the server and the payment step see one unit. There is also no way to pick a mode. When sending the SMS code fails, the user gets no message and cannot try again. Now and then the code is five digits rather than four.

Today the add/sub listener on the quantity control keeps the count in m_Value and writes Double.valueOf(m_szTuition) * value followed by "金币" into m_textMoney. It does this for every course, whatever m_lIscyq says. The entity already carries that flag, so the fix is to branch on it. When m_lIscyq is 1 the display keeps the coin suffix. Otherwise it shows "￥" followed by the same product. I'm matching what the server order detail screen does so the two order screens agree.

The order request is built with the session, "Android", m_szBaseId, the remark and "PxCourse", and nothing else. The server therefore cannot know how many units were ordered or which mode was picked. I'll append m_szExperttype and m_Value to the call, in the same order the service screen now passes them to FetchFCHOrder. m_Value should start at 1, matching the quantity control's own starting count; I still need to confirm its initial value in this class. After a successful order, both branches put "money" as the tuition's int value, which bills one unit. That has to become the tuition times m_Value, cast to int. The cast still drops any fractional part, just as the old intValue() did, so that behaviour does not change.

For choosing the mode, m_layoutMode gets a click listener. It opens OrderModePopupWindow anchored under the tapped view at its width, with the current m_szExperttype. A dismiss listener then writes the choice back. The popup and the dismiss listener are used with a different constructor shape on the service screen, so I need to check which overloads exist. I also need to check whether OrderModeDismissListener here is an inner class that can reach m_szExperttype.

The code generator uses String.format("%04.0f", nextDouble() * 10000). Rounding can carry a value just below 10000 up to "10000", which gives five digits. Formatting SecureRandom.nextInt(10000) with "%04d" always gives exactly four digits from 0000 to 9999. The SMS thread's catch block only printed the stack trace. I'll show "发送失败" and make m_textSendCode clickable again so the user can retry. That toast runs on the looper thread the block already prepares, so it should be fine. The SMS inbox reader walks a cursor and never closes it, so I'll close it once the loop ends. I should check whether that cursor can ever be null at that point.

Other screens need to stay consistent. The service order screen gets the same price branch, mode popup, extra request arguments and multiplied money extra. The request interface also has to accept the two new parameters. A reusable add/sub view emits the count and keeps it at 1 or more, which is what m_Value relies on.

Tests should open the activity with a non-coin course, for example m_szTuition "50" and m_lIscyq 0. Pressing add should make the display read with ￥ and the doubled amount. The order the stub server receives should carry the mode and the quantity, and the started payment intent's "money" should equal tuition times quantity. The send-code flow should reject a malformed phone with "请填写正确的手机号". With a valid number it should reach the countdown, and exactly one four-digit code should go out. A forced send failure should raise "发送失败" and leave the button clickable.